The UI tests repeat the same scaffolding many times over: hand-built reflection proxies for token engine interfaces, copied start-the-engine-and-register-a-wallet setup, and private looper wait loops. The duplication should go, so that each test keeps only what it checks, with no change in behaviour.

In this view-model test the token engine is a raw java.lang.reflect.Proxy. It records each method name into calls, and when unlockWithPin is called it passes args[2], cast to a BCTokenResultCallback<Boolean>, to answerPin. The other collaborators already use the shared fake helper. That helper can't do this job today: an answer is a fixed value looked up by method name, so nothing can react to the call's arguments. Rather than keep one proxy by hand, I'm extending fake. If an answer is a Function1, it gets called with the arguments, using an empty array when args is null. A null answer still falls back to false, 0 or null by return type, and any other answer is returned as it is.

The test then passes "unlockWithPin" to a lambda that takes Array<Any?>. The unchecked-cast suppression moves onto the declaration. Since answerPin's result becomes the proxy's return value, I need to check that unlockWithPin returns void, or returns something answerPin's result fits. The other tests get the same cleanup. startTokenEngine uses fake for its reset callback and the shared idleUntil for waiting, and it now returns TokenBackend, so CardRepositoryTest can call it. The private wait loops go away. The existing tests should still pass: the PIN answer reaches the callback, and calls still records unlockWithPin.